Toast calls pass the toast style to showToast as a bare number (1, 2, 3). A reader can't tell whether a message shows as success, warning or error. We want each call to say plainly which style it means, and the screens should look the same as before.

In SecondFragment, both lock-screen background branches (value 0 and value 2) call utils.showToast with "Set background LockScreen success!", MDToast.LENGTH_SHORT and the literal 1. FirstFragment does the same with 3 for the PIN and pattern activation errors and with 2 for the error_active message. The duration already uses an MDToast constant, but the type is a plain number, so its meaning depends on remembering the library's numbering. The text makes clear that 1 is meant as success and 3 as error, but not that 2 is meant as warning.

I'll replace each literal with MDToast.TYPE_SUCCESS, TYPE_ERROR or TYPE_WARNING. I'm not adding wrapper helpers or an enum, because the library constants are already what showToast should receive. This is only a fix if those constants really equal 1, 2 and 3, so I still need to check them in MDToast. Otherwise some toast colours will change. I also need to search the project for any other showToast call that passes a bare number. Behaviour should stay the same, so the useful check is that each toast still shows its old style.